The subscriptions migration detail binding still looks up its child views through the old `ViewLookup.findChildView` call. Other code now expects the id-based lookup helper, so this binding should use it to stay consistent and keep compiling, with its null-check behaviour unchanged.

Right now the binding's bind method resolves three children by resource id: `detail_info_wrapper`, which it casts to `DetailInfoComponent`; `scroll_view`, cast to `ScrollView`; and `terms_and_conditions_button`, cast to `SecondaryButtonComponent`. Each lookup goes through `ViewLookup.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, and the failing `id` is kept so it can be reported. The helper's name is probably changing to `findChildViewById`, and this file needs to follow.

The fix is to rename the call at all three sites and change nothing else. The arguments, the casts, the null checks and the `break missingId` flow all stay as they are. The comment about the `detail_info_wrapper` id versus the `detailInfo` field still holds. I still need to check that `findChildViewById` takes the same `(View, int)` signature and returns null on a miss, as the old call did. If it throws instead, the missing-id path would never run. A useful test inflates the layout without one of the ids and checks that the binding reports that id.